The forum post list adapter no longer fits the rest of the app. The pet avatar is loaded through a helper with an unclear name instead of the Glide image library the project uses. The current user is read through an accessor the application no longer uses. The click handlers are wired up under names that no longer match the listener classes they should use. The adapter should use the current application and listener APIs and the standard image loader, so it builds and keeps its behaviour: follow, VIP icon, avatar, topic, like and pet taps each still go where they should.

In getView the adapter fills each post row. It hides the follow control when the post's uid equals the current user's uid, which it reads through YMApplication.getInstance().getUser(). It sets click listeners on the follow layout, the VIP icon, the avatar, the topic wrapper, the like layout and the pet block. When a pet is shown, it loads the thumbnail URL from ImageUrls.thumbImageUrl into holder.catAvatar through d_2.f(context).load(...).a(...). That name is unclear, and the import pulling it in does not belong with the rest of the code. The call has the shape of Glide's with/load/into, so the plan is Glide.with(context).load(...).into(holder.catAvatar) with the same URL and the same target view. No other image path in this adapter needs touching.

The listener classes the adapter constructs do not match the ones the other parts of the work settle on. ForumUserClickListener already takes the adapter and a position and opens the poster's profile, reading the post through getItems and calling Navigator.openProfile. ForumCategoryClickListener, despite its name, opens the pet's profile from cat_info's pid. So the avatar gets ForumUserClickListener and the pet block gets ForumCategoryClickListener. The topic, like, follow and VIP handlers move to ForumTopicClickListener, ForumLikeClickListener, CallbackClickListener and OwnerClickListener, keeping the same constructor arguments: the follow and VIP handlers take only the adapter, the others take the adapter and the position. I still need to confirm those four classes exist with those constructors and do the same job as the old ones. The getUser call becomes getUserInfo, which I expect YMApplication exposes with the same getUid. That is worth checking so the own-post comparison keeps its meaning.

I am not renaming the listeners to fit the adapter. The listener side already reads the adapter through static accessors like getContext and getItems, so the cleaner fix is to bring the adapter into line with them. The same cleanup touches KefuDialog, where the permission request and the download call move to ActivityCompat and FileDownloader. That suggests a project-wide sweep rather than a local patch.

Edge cases. ForumCategoryClickListener's own comment says cat_info must be non-null. It is only attached in the branch where the pet block is visible. By the adapter's comment, that branch is skipped when the pet is missing or its pid is 0 or less, so that guarantee has to hold as it is. The follow listener is only attached when the post is not the user's own. The VIP listener is attached on every row whether or not the icon is visible. None of this ordering changes.

A test should check these things. Posts by the current user hide the follow layout, and other users' posts show it. Tapping the avatar opens the profile for that post's uid. Tapping the pet block opens the pet profile for cat_info's pid. Glide is asked to load the thumbnail URL into the pet avatar view. A post without a pet leaves the pet block without a listener and does not trigger any image load.